Two problems in the base activity. First, hiding the system bars can crash when no window insets controller is available, for example when the window is already gone. In that case there are no bars to hide, so the call should simply be skipped. Second, the rating flow marks the app as rated whenever the review flow completes successfully. It should record "rated" only when the review flow really launched, and it should still dismiss the dialog and continue in every case.

The bar-hiding helper gets its controller from ViewCompat.getWindowInsetsController on API R and above, and from createInsetsController below that. It then passes the result through Objects.requireNonNull before a safe call. The comment beside it admits that a null controller throws instead of skipping, so the `?.` never does anything. A null controller means the window is gone, so throwing is wrong. I'll drop requireNonNull and its java.util.Objects import, keep the plain safe call, and rewrite the comment to match.

In the review path, launchReviewFlow currently has only a success listener. That listener calls AppPrefs.setRated, dismisses ratingDialog and handles exitApp. If the flow fails, nothing runs: the dialog stays open and an exit never happens. Moving the body into a complete listener makes dismissal and the exitApp branch run on every outcome. Guarding setRated with isSuccessful keeps a failed launch from being recorded as rated, so the prompt can appear again later. A test should check three things: a failed flow still dismisses the dialog, a failed flow leaves the rated flag unset, and hiding the bars with a null controller does not throw.